The selfie button's permission check is hard to read. It casts the presenter's context to Context on every call and compares each result to a bare 0. I want it to read plainly and say "permission granted" outright, while keeping the same behaviour. Camera only is required above Android 9, and camera plus storage write on 9 and below.

Right now the click handler in SelfieClickListener branches on the API level. Above Build.VERSION_CODES.P it checks only CAMERA. At P and below it checks CAMERA and WRITE_EXTERNAL_STORAGE. Each call casts activity.presenter.context to Context and compares the result to the literal 0. The cast suggests the field's declared type is probably not Context, or was not at some point. I want to drop the cast, so I need to confirm that presenter.context is typed as Context, or change its declaration in the presenter. That is likely one of the other edits. Once the casts are gone, the android.content.Context import is unused and can go.

PackageManager.PERMISSION_GRANTED is 0, so switching to the constant changes no behaviour and states the intent. I'm keeping the ternary and the version split as they are rather than restructuring, because the goal is readability, not new logic. A test should pin down that the camera screen opens only when the right permissions are granted on each side of the P boundary. On P and below, a missing storage permission should still block it.